The Robolectric tests that start MainActivity do not reliably see its Compose splash. When the activity is launched and the looper idled, the splash's 3-second wait can already be used up, so the "first screen" they capture may be whatever comes after it. The tests also mix the looper's clock with real-time sleeps and depend on a system property set in a static initializer, which makes them slow and dependent on ordering. I want launch-and-wait logic that is deterministic and driven by the clock, that shows the splash first and then the next screen, and that the startup tests share.

Right now StartAppTest and MainFlowTest each set "kotlinx.coroutines.main.delay" in a companion-object init. Each builds MainActivity with Robolectric.buildActivity(...).setup() and then calls ComposeTree.idle(). Each also keeps a private polling helper (waitUntil and waitFor) that idles the main looper for 100 ms, sleeps 40 ms of real time, and stops after 100 rounds. StartAppTest's helper returns nothing. In StartAppTest the splash texts are read once for printing and then read again before waiting for them to change.

The cause is how the looper and the Choreographer interact. While the splash is animating, each frame posts the next one. Idling the main looper therefore keeps moving the clock forward frame by frame, and it can run through the whole 3 s splash in a single idle. By the time the test reads the tree, the splash may be gone. The real-time sleeps and the system property were attempts to manage coroutine timing, but they are fragile: the property only works if it is set before the main dispatcher first initialises, and the sleeps add wall-clock time to every step.

My fix is to pause ShadowChoreographer while the activity is built. Then I step the looper until the Compose tree shows any text at all, and only after that unpause it. The first frame gets drawn without frames racing the clock ahead. I am putting this in a top-level internal launchMain(intent) next to a shared waitUntil that steps 100 ms at a time for at most 100 rounds and returns whether the condition held, checking once more at the end. MainFlowTest.launch keeps setting the leanback feature and then calls launchMain(), and its waitFor becomes a thin wrapper over waitUntil. I am dropping the Thread.sleep calls and the property. The splash's delay probably runs on the main looper's clock anyway, but that still needs a check. If it doesn't, the waits will simply time out rather than pass by accident. ShadowChoreographer's pause is static, so launchMain has to set it back to false before returning, or later tests would never get frames. In StartAppTest I capture the splash texts right after launchMain and use that one snapshot both for printing and as the baseline for waiting.

Other tests need attention as well. ReceiverScreenTest and SenderDashboardTest drive Compose screens on the same looper and also change so that queued work does not leak between tests and spinners do not stall idle(). Those changes belong to the same effort and need to be kept consistent with these.

The tests should lock down the ordering. On TV, right after launch the tagline "Zero Lag. Zero Cloud. Zero Limits." shows and "Receiver" does not yet. Only after waiting does "Receiver" appear. The assertFalse I am adding in tvShowsSplashThenReceiverScreen catches exactly the regression where the splash is skipped. StartAppTest's printout of the first screen should show the splash, and waitUntil should then see the texts change.